The bangbb and food modules each keep their own near-identical base callback for HttpResponeModel requests: close the progress dialog, dispatch on retCode 1, otherwise show a tip. I want one shared base so fixes happen once and these modules stop drifting apart.

Today PublishListCallback extends BangResponseCallback, a package-private abstract class in the bangbb ui package. It holds the activity, closes the progress dialog in done(), and hands retCode 1 responses to onSuccess. The food activities extend FoodCallback, which does the same job and also has a rows(model, type) helper. Copying this into every feature package is the real problem. I'll move BangResponseCallback into the net.callback package next to ResponseCallback, rename it ModelCallback, make it public, and pull in the null-safe rows helper so the food callbacks can keep using it. Because subclasses now live in other packages, the activity field, the constructor, onSuccess and done all have to become protected, and every override must widen from package-private to protected.

PublishListCallback keeps its own logic. It parses rows with JSON.parseArray directly, and its done() still calls super.done() before ending the pull-to-refresh. Every other bangbb and food subclass needs the same import and visibility edits. FoodCallback probably has no users left after that and needs a look before I delete it. A test should check that done() still cancels the progress dialog and that only retCode 1 reaches onSuccess.